Calling ActivitySearch.startForResult with a context that is not an Activity, such as an Application or Service, crashes with a ClassCastException. Callers that have no Activity should still be able to open the search screen, even though no result can come back to them.

Right now startForResult builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is an Application or a Service. It puts the "from" extra on it and then always casts the context to Activity to call startActivityForResult. The javadoc even states the context must be an Activity. So setting the new-task flag for those contexts achieves nothing, because the cast that follows the "from" extra throws. Any non-Activity context, including wrappers that are not in the Application/Service check, fails the same way.

I'll test instanceof Activity before the cast. When the context is not an Activity, I'll call plain startActivity and return. The caller gets no result, which is unavoidable, and the javadoc should say so. I'm not widening the flag condition to every non-Activity context, though a ContextWrapper around an Activity probably deserves a look. A test should check that an Application context launches without throwing and that an Activity context still goes through startActivityForResult with the requestCode.